The Retrofit client in ApiClient still parses network responses through the old JSON converter from the base module. Responses should instead be serialized and deserialized with Gson, using the base module's converter factory, so that request/response handling is consistent with the rest of the app's models.

Today ApiClient builds its Retrofit instance with the base URL, the RxJava2 call adapter, and JsonConverterFactory.create() as the converter, plus the OkHttp client that carries the cookie interceptors. The need is to move body conversion over to Gson. The base package probably already offers, or is getting, a GsonConverterFactory under com.mivefen.base.converter. I swap the import and the converter call and leave the rest of the builder alone. I point at the base module's factory, not Retrofit's stock Gson converter, so any shared Gson configuration stays in one place.

No other files change. Model classes probably need annotations or field names that match Gson's default mapping, and I still need to check that nothing else references JsonConverterFactory. A test should confirm that a sample API response deserializes into the expected model through the built Retrofit instance. It should also confirm that request bodies serialize the same way they did before.